The account recovery screen reached from login has no test confirming it shows the app version. Support staff need users to be able to read off which build they are running, so the test should check that a version label with the current version name appears on that screen.

The AccountRecoveryTest scenario aTemporaryPasswordIsSentToTheLogin opens recovery from login, takes the first tab via tabView, fills in the account number, name and email fields, and goes on with the flow. Nothing in it checks a version label, so if the label disappeared or showed a stale value, the test would still pass. I want a single assertion made right after the tab is obtained, before any input, so that it tests what the user sees on arrival.

I won't hard-code a version string, because it would break on every release. Instead I compare against BuildConfig.VERSION_NAME, which means importing the smarthub BuildConfig. I also won't assume the exact wording or spacing between the label and the number. The check is that some text in texts(tab) starts with "Version:" and ends with the version name, which leaves some freedom in formatting. I still need to confirm that texts collects the TextView holding the label on that tab. No other file needs to change.